The live match chat has several reliability problems. A periodic refresh that fires while another load is still running is silently lost, so new messages can show up late. Loading older history puts them in the wrong order in the filtered tabs (type, chat and @-mention), unlike the main list. The first-load handling can be applied to the wrong response if the flag changes while a request is pending. After a failed send or share, the send button stays disabled, so the user cannot retry. All of these should behave correctly.

The refresh runnable calls loadLatestComments whenever isTimerActive is true. The loading code returns early when isLoading is already set, so a poll that lands during a history page or a user-triggered load does nothing. For that tick, new comments do not arrive until the next interval. In the runnable itself, when isLoading is true I want to re-post the same runnable after REFRESH_INTERVAL_MS and return before loadLatestComments and the auto-scroll bookkeeping run. That way the first-poll scroll logic is not consumed by a poll that never happened. I guard handler against null because the fragment may be tearing down.

onDataLoaded decides between replacing and merging by reading isFirstLoad when the response arrives. That flag describes the current state, not the state when the request was sent, so a response can be handled as a first load, or not, depending on what happened while it was in flight. I want to capture isFirstLoad into a separate field at the point where isLoading is set true, and have onDataLoaded branch on that captured value. It still clears isFirstLoad on success. Since only one request runs at a time under the isLoading guard, a single field is enough and I don't need a per-request token.

appendComments inserts each older comment at index 0 of allComments, so a newest-first page ends up ascending in front of the existing items. classifyComment, however, adds to the filtered lists in a different way, and the existing comment admits their order differs. The filtered tabs therefore show history out of order. Rather than change classifyComment, which the merge path for new comments probably also uses and which should keep appending, I want to classify inline here with front insertion. A comment_type of 1 goes to typeComments. Otherwise, a content_type of 0 goes to chatComments, and also to atComments when is_at is 1. I still need to check that these rules match classifyComment exactly, so the tabs agree no matter which path filled them.

The send and share callbacks show a failure toast in onError but leave sendButton disabled. It was probably disabled when the request started and is only re-enabled on success. I want to re-enable it inside the same activity-alive check as the toast, so the user can retry right away.

Tests should cover several cases. A poll tick while isLoading is true should post the runnable again and not call loadLatestComments. A first-load response should replace the list even if isFirstLoad is changed before it arrives. Loading a page of older comments should leave typeComments, chatComments and atComments in the same relative order as allComments. After a failed send or share, sendButton should be enabled.